The cart screen crashes with a NullPointerException when the recommended-cart load returns no cart object, or returns a cart without free-shipping add-on data. The screen should stop the refresh spinner, skip what it cannot render, and keep working instead of taking the app down.

In the success path of RecommendedCartLoadCallback, after parsing, the code stops the swipe-refresh spinner when refresh is false. It then goes straight into tagging add-on sale skus and rendering, and dereferences cart throughout. Later it assigns cartFragment.freeShippingDiff from cart.cart_add_item_free.diff without any check. A null cart, or a null cart_add_item_free, therefore throws. Other nested fields such as zero_buy_tips are already null-checked, so the server probably omits these sometimes too.

I'll return early right after the spinner handling when cart is null, so the spinner still stops but nothing touches the missing object. I'll also guard only the freeShippingDiff assignment, leaving the previous value in place rather than forcing a default. That way the pendingSync reset and the coupon and save_total assignments still run. Tests should cover a null cart with refresh false (spinner stops, no crash) and a cart lacking cart_add_item_free.